When a vendor push notification is tapped, the values copied into the query string of the opened URL are inserted raw. Any keyword, class name or web URL that contains spaces, "&", "=", "?" or non-ASCII text breaks the query, so the wrong page or wrong parameters open. Also, the invalid-payload fallback to the start screen leaves the push-handling activity on the back stack.

In MfrMessageActivity the push payload is parsed, and the values keyword, classid, openpage, bookid, classname, weburl and specialid are joined into a query string of the form "?keyword=...&classid=...". All seven keys are always written, and they are empty when a value is absent. Because nothing is escaped, a weburl that has its own "?" and "&" parts, or a Chinese class name, corrupts the query. I plan to run each value through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. The key names and their order stay the same. It may be worth checking what encode does with a null value. Whatever reads the URL on the receiving side probably parses it with Uri.getQueryParameter, which decodes again, but that still needs a look.

In the catch branch the code starts StartActivity and never finishes this activity, so pressing back returns to a blank trampoline screen. I will finish it there as well. A test should pin down that a weburl containing "&" comes back from the query parameters unchanged, and that the all-empty case still produces the seven empty keys.